UK caller lookup only considers the first four digits after the country code and trunk zero. Longer five-digit area codes can therefore never match and fall back to a shorter, less precise code. Lookups should consider up to five digits when the number has them, and still return the most specific known area. Numbers with only four digits should keep working as they do now.

GetUKAreaCodes strips "+44" and one leading "0", then takes substring(0,4) as sPossibleAreaCode. The first two digits pick the table, and a loop tries prefixes of four, three, two and one digits against AreaCodes. Any area code longer than four digits is cut before the search starts, so a five-digit entry can never be hit. The simplest fix is to take five digits when the remaining number is longer than four, and otherwise keep four. I want to keep the four-digit fallback rather than always taking five, because substring(0,5) would throw on a four-digit input like "01214" (which becomes "1214"). That throw would turn a valid Birmingham lookup into "Unknown". Inputs shorter than four digits still throw in substring(0,4) and give "Unknown", as before.

The loop computes keys as substring(0,5-iCNT) and currently starts iCNT at 1. Starting it at 5 minus the prefix length makes the first key the full five or four digits, and the remaining steps are unchanged. The table choice by the first two digits stays the same. Whether the tables actually hold five-digit keys probably needs a look. I'll also update the doc comment and the loop's example. Tests should pin down that "+442071234567" still gives London, "01214" gives Birmingham, "12293" gives Millom, and an unmatched table such as "+449912345" gives " Unknown".